The thread helper class can submit work to its pool, but little else. Code that wants to run something on the main thread, run it after a delay, run pool work after a delay, or do background work and hand the result back to the UI has to build its own Handler on the main looper and wire this up by hand each time. I want these common cases available as simple static calls on the thread helper, plus a main-looper Handler that can cancel what was posted with a given token, so callers stop repeating the same plumbing.

Today the class owns a pool (EXECUTOR, used by submitTask and by executeTask) and a mainHandler on the main looper, but it only offers pool entry points. Anything that needs the main thread goes around it with its own Handler. I will add thin wrappers over what is already there: post and postDelayed go through mainHandler, and execute goes to executeTask. dispatch and postTask are the same as execute; they are probably names that existing callers already use, so I keep them instead of renaming those callers. executeDelayed uses mainHandler only for timing and then hands the runnable to executeTask, so the work itself still runs on the pool and no pool thread sleeps. A scheduled executor would also do this, but the pool here is a plain ThreadPoolExecutor, and reusing the handler keeps one executor.

executeAsync runs the Callable on the pool and posts the result to a Consumer on the main thread. If the Callable throws, I wrap the exception in a RuntimeException on the pool thread and the callback never runs. Callers need to know that. Consumer comes from java.util.function, so I still need to check that the project's minimum API level or desugaring allows it. getValue returns CPU_COUNT for the device info. The name is unclear, but it is what that caller expects. MainHandler is a main-looper Handler whose cancel(token) calls removeCallbacksAndMessages, and a null token clears everything.

Tests should check that post and the delayed variants run on the expected thread and not before the delay. executeAsync should deliver its result on the main looper and skip the callback when the task fails. cancel(null) should drop all pending work.